Several small faults in the main activity give wrong results. "Load" stays enabled when no hero has been saved, so there is nothing for it to load. Money put into or taken from a house always lands on the first house, not the house the player chose. Sorted inserts can write a stray placeholder entry into the list. Confirming an empty title or adventure-code picker crashes the app. Adding or removing a house or ship is not always seen as an unsaved change. Each of these should behave as the player expects.

In the options menu, both the death menu and the main menu disable JeuOublier when malListPseudo is empty. JeuCharger stays enabled. Recalling a hero needs a stored pseudonym just as forgetting one does, so I will disable JeuCharger under the same condition in both places. A test should check that a fresh hero with nothing saved is not offered JeuCharger.

The house money bug comes from msInfo being used for two things. Once the player picks or creates a house, msInfo holds the house name. The money sub-page then opens the amount picker with msInfo set to "Maison". When the amount comes back, ModifCarac's "Maison" branch calls GetIndexMaison, which compares house names against msInfo. No house is called "Maison", so the index falls back to 0 and the first house gets the money. I could reorder the calls so the name is written back later, but the picker really does need msInfo as its key. The cleaner fix is a separate model field that holds the chosen house. I set it right after the house is chosen, before the page switch, and GetIndexMaison reads that field. The model's class comment and the comment in the "Maison" case have to say this. GetIndexMaison still returns 0 both for "no match" and for "first house", and that does not change.

The sorted inserts, for Paysage and for each adventure-code book A to F, put the new item before the first entry that compares greater. After placing it, they set the variable to "ZZZZ". compareTo is case-sensitive, so an entry beginning with a lowercase or accented letter sorts after "ZZZZ" and meets the test again. That inserts the marker, or the code built from it, a second time. I will skip the comparison once the value equals "ZZZZ". Raising the marker to a higher value would only move the problem, so checking for it is better.

In the "Titre" and "CodeAventure" cases, mspPaysage.getSelectedItem() is called without checking the spinner. With no items it returns null, and toString() throws. If getCount() is below 1, I break out of the case so nothing is added. The page probably just stays where it is, though I still need to check what follows the switch.

GetMaisonHasChanged compares each .msn line with the house at the same index. File lines past the model's house count are ignored, and houses past the end of the file are never checked. Deleting the last house, or adding one, therefore passes as unchanged. A file line with no matching house should count as a change, and after the loop, a remaining house should count too. GetNavireHasChanged already treats an extra file line as a change but misses extra ships, so it gets the same check after its loop. The rule for an empty house list, where any line except "-" is a change, stays as it is. The doc comments must say that a different count is a change. The two comments that describe the old asymmetry go.

Beyond the menu assertion, tests should cover these cases. Depositing into a second house must raise that house's total and leave the first house alone. Inserting into a list that holds a lowercase-initial entry must produce exactly one new row. Removing or adding a house or ship must be reported as a change when leaving.